On the add-shop-wealth report screen, the commit button's colour only reflects whichever field (income or outcome) was edited last. If one field holds a value and the user clears the other, the button greys out even though there is still something to submit. Separately, entering text that is not a valid number and tapping commit can crash the screen. The button should stay active while either field has content, and bad input should not crash.

Both text watchers call changeViewBackCorner on mCommitView using only the Editable of the field that just changed, so the last edit wins. The commit handler already treats an empty field as zero and bails out when both values are zero. So the button's state and what commit actually accepts disagree. The fix is for each watcher to OR its own emptiness check with the other field's current text: the income watcher also looks at mOutcomeInput, and the outcome watcher looks at mIncomeInput. I'd rather do that inline than restructure the watchers, because it keeps the change small and symmetric. Reading the other EditText's getText() inside afterTextChanged is cheap and always current.

In the commit click handler, Double.valueOf throws NumberFormatException on input it can't parse, for example a lone "." or a "-" if the keyboard allows it. I'll wrap both conversions in one try and return quietly on failure, which matches how the handler already returns silently when both values are zero. A test should pin down two things. Clearing one field while the other holds text leaves the button active, and clearing both greys it. Committing with an unparsable value returns without throwing.